The cricket match-summary types, such as HighestScoreMatch2 and its siblings, still build their GraphQL field descriptors on Apollo's ResponseField. The rest of the project is moving off that library. These types should declare the same six string fields as before, with the same names and the same nullability, on the descriptor type the project now uses.

Today HighestScoreMatch2.FIELDS is an array of ResponseField, built with ResponseField.forString. Each entry passes the response name, the field name, a null arguments map, a nullability flag and an empty condition list. Only __typename is marked non-nullable. The other five entries may be null: matchString, matchName, matchStatusStr, scoreStr and startDate. I plan to keep the order, names and flags exactly as they are. Parsing probably reads fields by index, so the order matters.

The replacement is f3.o_2. Its factory f takes no arguments-map slot, so each call drops that null argument and keeps the nullability flag third. I import o_2 in this file, while sibling classes like LowestScoreMatch2, LastMatch and LastMatch2 use the fully qualified name. Either form works. The ResponseField import has to go from every such class, and whatever reads FIELDS (probably a response mapper) still needs checking against the new type. A test should pin the six names in order and confirm that only the first entry is non-nullable.